The toast calls in DistrictActivity pass a bare 1 as the duration, and similar calls elsewhere pass 0. These magic numbers hide whether a message is meant to be short or long. Readers have to know what the numbers mean. The calls should state their intended duration explicitly, and on-screen behavior should not change.

Right now DistrictActivity shows two toasts with a raw integer 1 as the duration. One is the "Internet Connection Not Available" message when there's no connectivity. The other is "No Data Found" when the loaded districts list is empty. The 1 is Android's long duration, but nothing in the code says so. STDCodesActivity has the same habit with 0, and it even needed a comment explaining that 0 means short. A named value makes that comment unnecessary.

I'll replace each literal with the matching Toast constant: Toast.LENGTH_LONG wherever the code passes 1, and Toast.LENGTH_SHORT wherever it passes 0. That keeps the durations the users already see. Choosing a different duration "because it feels right" would quietly change behavior, so I'm mapping value for value. Other Toast.makeText calls across the project probably use literals too and still need a look. There's no logic to test here. A reviewer only has to confirm that each literal maps to its constant.